Two navigation problems need fixing. First, if the user leaves the app while the splash screen is up and comes back later, the note list should appear. Today the switch away from the splash can fire while the app is in the background, and the user may come back to a stuck splash or a crash. Second, opening a screen that takes data, such as settings, a second time while it is already in the back stack should leave one entry for it, showing the new data. Today an older copy with the old data can stay underneath. Both cases should be covered by tests.

The splash fragment posts a 1500 ms delayed runnable from onCreateView on a fresh main-looper Handler. Nothing cancels it, and it swaps in noteList through the activity stored in onAttach whatever the lifecycle state is. If the user leaves within that window, the activity is paused, its state is saved and it is stopped. The replace then probably fails because state is already saved, or it is lost, and on return the splash never moves on. I will keep one Handler and one runnable on the fragment. The runnable is posted in onStart and removed in onStop, so it only fires on a started screen, and a return to the splash waits the full time again. A check for a stopped activity inside the runnable would also avoid the crash, but it would leave the user on the splash with nothing scheduled, so moving the scheduling into the lifecycle is better.

In FragmentMethod, the data-carrying replace calls popBackStackImmediate(fra_tag, 0). With flag 0 the pop goes back to the named entry but keeps it. The new instance is then added on top, so the class sits in the stack twice, the older copy still holding its old arguments. Passing POP_BACK_STACK_INCLUSIVE removes that entry too. The without-control variant has the same pattern and gets the same fix.

In the app tests I need a helper that idles the main looper for a given time, since the first test drives a bare ActivityController and has no AppRun. That test sets up the activity, idles 500 ms, then pauses, saves state and stops. It idles 2000 ms, well past the splash delay, then restarts, starts and resumes. After another 1600 ms it expects noteList in the main frame. The second test records the back stack count, opens setting with page "1" and then with page "2", idling after each. It expects exactly one added entry and the on-screen fragment's "page" argument to be "2".